When a NAS file is tapped, its thumbnail preview URL is built by raw string concatenation. The token and the thumbnail path go into the query string without encoding. Paths containing characters such as slashes, spaces, ampersands, "#" or non-ASCII names can break the request or be misread by the server. The query parameters should be properly encoded so thumbnails load reliably for any file name.

In NASFragment's click handler, a file with a non-empty getThumbImgUrl() gets a preview URL made by joining "http://", connectIp, NAS_GET_THUMB_IMG, "?token=", the token and "&thumb-url=" with the raw thumbnail path. That URL goes to Glide for imgPreview. Nothing is escaped, so a path with "&", "#", "?" or spaces can split or truncate the query. I'll build the URL with okhttp3's HttpUrl instead: parse the base with HttpUrl.get, then call addQueryParameter for "token" and "thumb-url". This encodes each value and means I don't have to hand-roll URLEncoder calls. HttpUrl.get throws on a malformed base, so it is worth checking that connectIp is always set by the time this handler runs.

The same concatenation lives in NASFileArrayAdapter for list thumbnails. It needs the identical change plus the HttpUrl import, and this file needs the import too.

One visible consequence is that "/" inside thumb-url now becomes %2F. The NasTabTest expectation for beach.png should pin the exact request "GET /nas/get-thumb-img?token=…&thumb-url=%2Fphotos%2Fbeach.png". The server probably decodes this back to the original path, but that still needs a look.